On the mascot details screen, the comment input layout gets re-shown every time the layout listener sees the soft keyboard as open. This happens even when the layout is already visible. Also, when loading comments fails, the pull-to-load-more spinner never stops, and the page counter stays advanced. Retrying then skips a page. Failed loads should end cleanly and retry the same page.

The global layout listener works out keyHeight. When it is over 200, it scrolls rootView up and calls showCommentLayout() without checking anything. Layout callbacks fire repeatedly while the keyboard is open, so showCommentLayout() runs again and again. That probably re-triggers its work, and it may even cause more layout passes. The simplest fix is to call it only when commentLayout is not already VISIBLE. That seems safer than adding a separate flag that could drift out of sync with the real view state.

getCommentFail currently only shows a toast. refreshLayout keeps its load-more state, and page has probably already been incremented before the request, so the next attempt asks for the following page. I'll call refreshLayout.finishLoadmore() and decrement page, but only when page > 1 so the first page never drops below one. To test this, force a failure on a load-more request and check two things: the spinner stops, and the retry requests the same page. A failure on page 1 should leave page unchanged.